After logging in, or coming back from a screen that changed the user's data such as an order, the main screen's tabs still show what they loaded earlier: logged-out content, or an order list and counters without the new order. Each tab should load afresh after such a return. Separately, when the app starts with a saved login that the backend no longer accepts (for example, the number logged in elsewhere), the app should drop that account and ask the user to log in again.

Today `MainActivity` shows a tab and checks the version in `onCreate`. `onNewIntent` only stores the intent and calls `showTab`. The tabs load their data once, so an existing `MainActivity` that receives a new intent keeps stale tabs. The login flow avoids this by starting `MainActivity` with NEW_TASK|CLEAR_TASK, which replaces the whole activity. Returning from an order detail gets no such workaround, so the order list and index counters stay stale. Both callers pass a "request_type" extra, so I can key on that. When it is present, I remove every fragment tagged "tab$i" in one transaction and use `commitNow`, so the removal finishes before `showTab` runs. `showTab` then re-creates the shown tab, and the others reload when they are next shown. Tags with no fragment are simply skipped. This is lighter than clearing the task, and it keeps one singleTask instance. The login screen can then drop its flags and just put the extra, and its test should go through `newIntent`. An order test should check that the new order is listed and the counters have changed after coming back from detail.

For the stale session, `onCreate` gets a login check. I observe `loginCheckResource`, and if `AccountInfoManager.checkLogin()` says we hold a login, I fire `commonViewModel.loginCheckEvent`. The account is cleared only on ERROR with non-null data, meaning the backend actually answered. A failed request with no answer keeps the account, so a flaky network does not log anyone out. I expect clearing to bring up the re-login dialog through the existing logout path, but that still needs a look. A test should restore a replaced account, expect ERROR, a null account and that dialog, then log in again and see the dialog close.